The tile region's dimension and cell-access method names are misleading. The method called "cols" returns the key height (bottom − top + 1), and the one called "rows" returns the column count (right − left + 1). That makes code like the linear-index split in isColumnSet hard to read and easy to get wrong. The shared range/expression API has been renamed so the names say what each value means, and this class has to follow it to keep compiling. What is wanted is a rename only: the same values, lookups and slicing results as before.

TileRegion describes a rectangular block of a cell source through left, top, right and bottom. It overrides several methods from its base and view types. One override returns bottom − top + 1 but is named getCols, and another returns right − left + 1 but is named getRows. isColumnSet even carries a comment saying it splits the linear index "by the key height", yet it calls getCols to get that height. The per-cell accessor is getCellAtIndex, and it returns EmptyValue when the probe misses. The class also reads context.worksheet, toFormattable and this.extended.

The base API is being renamed so each name states its meaning: the per-cell accessor, the height and column-count accessors, the context's cell source, the value conversion helper, and the precision flag passed to readInto. The related height getters on shapes and table rows are being renamed in the same sweep. This class has to use the new names for its overrides and its calls, or it won't compile. I want the names fixed at the API level rather than papered over with local aliases. Aliases would keep both vocabularies alive, and the swapped meaning of rows and cols would keep misleading readers.

In practice the overrides become getHeight for bottom − top + 1 and getColumnCount for right − left + 1. The accessor becomes getCellOrNull, and the old area override takes the new getWidth name from the base. Its body stays exactly as it was: it still returns the height times the column count. I won't touch that arithmetic here. The name is unclear, though, so it deserves a follow-up look in the base type. Every internal caller moves to the new names: isColumnSet, sliceColumn (where the ConstantArray placeholder takes its height), the single-cell branch of sliceWithStep, and the copies built in sliceWithStep and resolveRef, which now pass context.cells. The readInto call in the run iterator passes this.precision, and the lookup converts hits through evaluateValue.

The edge cases are all about keeping behaviour the same. In isColumnSet the modulo and division must still use bottom − top + 1. Swapping the names is exactly the kind of place where someone could grab the other dimension by accident. The single-cell case in sliceWithStep, where both size arguments are 1, must still wrap the value returned by the per-cell accessor. The early return outside the initialised extent stays as it is. A probe miss still yields EmptyValue.INSTANCE. The copy in resolveRef must still carry over the cached extent only when initialized is set.

Outside this class, every other implementer and caller of the renamed methods needs the same update: the other range views, the context type that holds the cell source, and the code that reads the precision flag. The fontScheme field in DocumentContext now has the concrete NoOpSink type, which should probably be checked wherever it is assigned. Any place that called getCols while expecting the row count is worth a careful read during the rename, since the old names invited mistakes.

Tests should pin the values themselves. For a region with known bounds, the height should equal bottom − top + 1, the column count should equal right − left + 1, and the width override should equal their product. isColumnSet should map a linear index to the right record and key; the comment's example of height 10 and index 23 giving record 2, key 3 works well for this. The single-cell slice should wrap the same value the accessor returns, a miss should give EmptyValue, and a sliceColumn on an absent column should give a constant array of the region's height.